The codebase carries its own task types (Task, OnCompleteListener) spread across several packages, which keeps its completion plumbing apart from the Play services tasks API it works alongside. Callers should use the standard com.google.android.gms.tasks types throughout, and ConnectionCallbacks should be referenced from its current package.

This file in app.action imports OnCompleteListener and Task from app.tasks and ConnectionCallbacks from app.api. It already uses Play services types such as ConnectionResult and Status. Elsewhere, location code goes through a separate tasks package and a TaskCompleteListener interface. So there is more than one homegrown task abstraction, and none of them can interoperate with Task objects from the gms library. I am moving every consumer to com.google.android.gms.tasks rather than adding adapters between the copies. Adapters would keep the duplicate types alive and add conversion code at each boundary. ConnectionCallbacks is now referenced from the api package, which I expect is where it lives after the wider move, though I still need to check that.

The other files need the same switch. Wherever TaskCompleteListener was implemented, for example in ApiCall, it becomes OnCompleteListener. The callback method names and signatures then have to match the gms interface: onComplete(Task). Generic parameters on Task may also need attention. A test should show that a completion listener registered through this code still fires exactly once, and that a failure still reaches the TaskCompletionSource the way it did before.